When a baby's profile is completed with a head picture, the form is sent a fixed second after the submit tap, whether or not the head upload has answered yet. If the upload takes longer than that, the form goes out before the new head path is known. The form should be sent only once the upload has answered, however long that takes, both with and without a birthday.

In CompleteBabyDataActivity, both submit branches (with a birthday and without one) start an UploadUtilsAsync for the head file. Each then schedules the form submission through mHandler.postDelayed with a 1000 ms delay. The upload's answer is parsed later in the XML handling, which stores the image path and sets runOver to "true". Nothing ties the two together, so a backend slower than a second gets the form before the path has been stored. The existing test hides this. It waits for runOver and then idles one second, so it only works because the upload is fast.

I don't want to just make the delay longer. Any fixed wait can still lose the race, and it slows the fast case too. I'll keep the submission body as it is and store it as a Runnable in a new field, mSubmit. The upload's success path runs it right after setRunOver("true"). That way both branches share one trigger. The birthday and no-birthday bodies stay separate, as they are today. I should still check whether that success path can be reached without a click having set mSubmit first. If it can, the call needs a null guard.

In PersonalTabTest, submitWithHead should stop waiting on runOver and stop idling a second. It should just expect the "提交成功！" toast. For the new case I'll hold the backend's lock while clicking and idling the main looper for two seconds, so the upload can't answer during that time. Then I'll expect the success toast and the move to BabyDataActivity, once with an empty birthday and once with "2012-06-01".